Several local variable and parameter names in the logo/phones panes don't match what they hold. A phone label is called labelPhone1 even though it is one label out of a loop. Its text is stored in maxCount. The logo image is called bgImageSource although it is not a background. Similar names appear in sibling panes. The variables should be renamed so each name describes its contents. Behaviour, styling and layout stay exactly as they are.

In this horizontal pane, the loop over phonesList builds one styled Label per phone number and adds it to the VBox. The loop calls each label labelPhone1, which suggests a single fixed label. determineMinLabelWidth multiplies ONE_SYMB_WIDTH by the text length, but it stores that text in a variable called maxCount, which reads like a number. The image loaded through ResizableBackImage.createImageFromSkinOrDefaultAsSafe from the flow pane's FM_IMAGE_AFTER_AUTH_PANE and FM_IMAGE_FROM_SKIN constants is named bgImageSource, yet it is the logo placed in the ImageView. None of this is a bug. It only misleads readers, and the names were probably copied from another pane. I'll rename them to phoneLabel, phoneText and logoImageSource.

I'm choosing plain local renames over extracting a shared helper. The flow pane has the same determineMinLabelWidth, and merging them would change structure for no gain. Renaming the method parameter is safe because Java parameter names are not part of the signature, so subclasses overriding determineMinLabelWidth are unaffected. The same names need to change in the sibling flow pane. Similar misleading names in CasesOfCollapsePaneSd1, GusliFMCenterPane2024Sd1 and OneAlertPane2024Sd1 should be fixed in the same pass so the naming stays consistent. Style class strings, the width formula and image sizing must stay identical. No new test is needed beyond compiling and checking that the existing behaviour holds: the computed minimum width is still ONE_SYMB_WIDTH times the character count, and it is still 0 for an empty string.